The notification and path helpers in POSAndroidAppUtil are harder to read than they should be. Both getNotification overloads name their Context parameter "activity", yet they are called with any Context, services included. That misleads callers and reviewers about what they may pass. Several small path helpers also build a value into a throwaway local variable and return it on the next line, which adds noise without meaning. I want the parameter names to say what they really are and the helpers to read directly, with no change to the notifications, channels or file paths they produce.

Both getNotification overloads take a Context but call it "activity". They use it only for things any Context can do: building a NotificationCompat.Builder, calling getSystemService for the NotificationManager, and, in the shorter overload, reading R.string.app_name through getResources. Nothing in them needs an Activity. The name probably comes from an early caller, but a service building a foreground notification has to pass something, and "activity" suggests it shouldn't. Renaming the parameter to "context" matches its type and its use. It changes no behaviour, because Java callers pass arguments by position and never see the parameter name.

Both overloads end by assigning mBuilder.build() to orderSyncServiceNotification and returning that local. The name also bakes one use case, order sync, into a general helper. Returning mBuilder.build() directly removes the misleading name and a line.

The path helpers follow the same pattern: getClientFilePath, getClientFolderPath, getFacilityFolderPath, getBaseFolderPath, getFileName4SyncClientDbFile and getClientFile each compute a value, store it in a local and return it. I'll return the expression directly. The string concatenation and the File construction stay identical. getBaseFolderPath still appends "/iServe4uPOS" to getExternalFilesDir(null), facility still appends "/facility", client appends "/client", and the sync file name is still clientId + jsonArrayStr + versionName + "_POSSyncDb.json". Callers get exactly the same strings.

I could go further and extract a shared private builder, since the two overloads are nearly identical. The short one differs only in taking the title from app_name, using the fixed "pos213" channel id and having no stop action. I could also fix the channel name "POS Order Sync Service", which is hard-coded in both. That would change structure and possibly behaviour, and it deserves its own review. Here I keep the scope to naming and redundant locals so the work stays trivially verifiable. The same goes for getNotification creating its channel on O and above every time it is called. It stays as is.

Two edge cases stay the same, and neither is something to defend, since the code behaves exactly as before. getExternalFilesDir(null) can return null, and string concatenation then produces a path beginning with "null". The stop action is still added only when stopIntent is non-null. This file is part of a wider naming pass across the app, alongside clearer local and parameter names in other classes such as the content provider's query arguments and the message mediator variables. Nothing else has to change for this file, because no signature changes in a way callers can see: the parameter types, order and return types all stay the same.

For tests, behaviour should be pinned rather than structure. With a mocked or Robolectric Context whose external files directory is known, getClientFilePath should return base + "/iServe4uPOS/facility/client/" + fileName. getFileName4SyncClientDbFile should concatenate its inputs with the fixed suffix. getClientFile's path should equal getClientFilePath's. For notifications, a test on API O or above can check that the built Notification carries the requested channel id, title and text. It can also check that the two-argument overload uses "pos213" and the app_name title, and that an action appears only when stopIntent is supplied.